Several shop tests repeat the same opening steps by hand: open a product's screen, tap add-to-cart, wait for the "added to cart" toast, open the cart from the shop's menu and wait for the cart screen. The quantity/remove test, the stock-limit test and the checkout path each carry their own copy. The copies have already drifted: only checkout waits for the cart to show its single row. These steps should live in one place, so every cart test starts from the same settled state and a flow change needs one edit.

Right now `checkout` in the test class opens the product through `openProduct`, clicks `btnAddToCart`, waits for the `R.string.added_to_cart` toast, clicks the `R.id.cart` menu item on the shop's shadow, and takes the next activity as a `CartActivity`. It then waits until `cartContainer` has exactly one child before going on to billing. `cartQuantityAndRemove` and `cartStopsAtTheStock` repeat the first five of those steps word for word, with "Tata Tea Gold" and "Mi 18W Fast Charger", but leave out the wait for one row. They go straight to waiting on `totalText` and then reach for `cartContainer.getChildAt(0)`.

The need is duplication, and a small inconsistency that comes from it. Those two tests only reach the row safely because the total wait probably implies the row has been built. That is an assumption about how `CartActivity` fills in its views, not something the test checks. I'll pull the shared part into a private static helper that takes the shop and the product name and returns the `CartActivity` once it shows its one row. `checkout` then calls it before pressing `checkoutButton`, and the two cart tests call it in place of their copies.

I could move the one-row wait out of `checkout` and keep the helper to the bare navigation, but then each caller would have to remember it. Keeping it inside is better: the helper's promise is "the cart is open with the product in it". I could also fold the price checks into the helper with an expected total, the way `checkout` takes `total`. But the cart tests assert different totals ("135", "509") and then change quantities, so the total wait belongs in each test.

The side effect to note is that both cart tests now also wait for `getChildCount() == 1`. Those products are added once into what `openShop` presumably gives as an empty cart, so the condition should hold. If a test ever starts from a non-empty cart, the helper would time out in `AppDriver.waitFor`, which is the right failure. No production code changes. The tests still pin the same behaviour: the totals before and after `addButton`, the stock limit, and the billing total after checkout.